The coordinate code is written against a projection API whose names are unreadable: a point type i_2 with fields e and f, a transform type e_2 with method g, a factory method a. The Kertau decimal parser and its siblings should use the real, readable projection library API instead. Behaviour must stay exactly the same.

DecimalParser reads an easting and northing and builds an i_2 source point and a zeroed target. It then calls g on KertauCrs.kertau1948ToWgs84Transform and builds a LatLng from target.f and target.e. It is unclear what these names mean unless you already know the mapping: e is x (longitude) and f is y (latitude). That mapping is easy to get backwards. I am switching to org.locationtech.proj4j's ProjCoordinate and CoordinateTransform.transform, which use the same calling pattern of a source plus a target that is filled in place. So each call swaps one-to-one and no logic changes. I keep the lazy shared transform as it is.

The other users change in the same step: BngParser, UtmCoords, GridConverter, and probably CrsUtil and KertauCrs. They need createFromName and BasicCoordinateTransform so the types line up. The build dependency probably needs a look too. Latitude must still come from y and longitude from x. A test should parse a known Kertau easting/northing and check the resulting latitude and longitude against reference values. That catches any axis swap.